The suggestion article list in SuggestionActivity loses pages and can get stuck. A pull-down refresh started while a page load is still running is ignored, and the scroll that triggered that page load has already bumped the page counter, so a page is skipped. When a load returns no result, the pull spinners are never dismissed and stay visible until another load finishes. A failed pull-up also leaves the page counter advanced, so the same page is never fetched again. Pull-down should always take effect, spinners should always stop, and a failed page should be requested again on the next pull-up.

Right now loadPage does nothing while loadTask is running. The pull-down listener sets refreshing to true, resets page to 1 and re-enables more data, but if a pull-up load is still in flight the reload it asks for is dropped. Meanwhile MyTaskArticleList.onPostExecute reads activity.refreshing when it finishes. A page task that started before the pull-down would therefore be treated as the refresh result: it would reset totalPages and rebuild the adapter from a middle page. The two onPull...RefreshComplete calls sit inside the non-null branch, so a null result leaves the spinner running. The page field was already incremented for the failed request and is never rolled back.

The fix is to have the pull-down cancel loadTask through AsyncTaskUtils.cancel and null it before it sets refreshing and page, so the guard in loadPage passes and the refresh goes through. I could instead queue the refresh or drop the guard, but a cancelled page load is stale anyway once the list resets to page 1, so cancelling is simpler. I also make the task capture refreshing in its constructor as a final field, so each task knows whether it started as a refresh. Then a late result can't pick up the activity's current flag. The spinner completion calls move out of the non-null branch so they always run. On a null result for a non-refresh load I decrement activity.page, so the next pull-up asks for the same page again. I update the loadPage comment to match.

Edge cases: I should check that AsyncTaskUtils.cancel is fine with a null task, and that a cancelled AsyncTask doesn't reach onPostExecute. A test should check that a pull-down during a pending page load starts a page-1 load, that a null page result leaves page where it was before the pull-up, and that both spinners complete on failure.